The soft-keyboard polling task in SoftKeyBoardManager holds a strong reference to the Activity and keeps running after that page finishes. This leaks the Activity and can measure a dead window. Polling should stop by itself once the Activity is gone or finishing.

At present keyBoardTask is a lambda that captures the activity parameter directly and calls getScreenVisibilityHeight(activity) on every poll. It then compares the result against screenVisibilityMaxHeight. Because the lambda holds the Activity strongly, the Activity cannot be collected until the task is removed. If the caller forgets to call removeListener when the page closes, the task keeps measuring a finished window. I want the task to stop holding the Activity strongly and to clean itself up.

My plan is to capture a WeakReference to the activity before building the lambda. On each run the task dereferences it. If the reference is null, or AppUtils.isPageFinish reports the page as done, the task calls removeListener and returns before it measures anything. I could instead rely on callers to call removeListener from onDestroy, but that is exactly the step that gets missed. I still need to check that removeListener also stops any pending repost, so the task does not reschedule itself after that early return. A test should finish the Activity while polling is active and confirm that polling stops and the keyboard callback receives only the 0 that removeListener sends, and no new heights after that.